The `Animation` class and the keypad overlay buttons are hard to read because of unclear names. In `Animation`, the cycle-playback state is held in fields called `cyc`, `huanlu` and `num`. The cycle constructor takes `css`, and `drawSprite` takes `c`, `xx` and `yy`. The overlay buttons call their owning keypad `owner`, `host` or `state`, depending on the class. Anyone reading the frame-advance logic or the mirrored drawing has to work out what each name means. Please give these descriptive, consistent names so the code explains itself. Runtime behaviour must stay exactly the same.

`Animation` has two playback modes. In the plain mode, `update` moves `frame` forward once more than `delay` milliseconds have passed. It wraps to 0 and sets `end`. The mode built by the `Image[]`/`byte[]` constructor instead walks through a byte array of image indices. That array is stored in `cyc`. The mode is flagged by `huanlu`, and the position in the array is kept in `num`. On each tick past the delay, `num` is incremented. If it reaches `frameCount`, it is reset to 0 and `end` is set. Then `frame` is loaded from `cyc[num]`. None of this logic is wrong. The trouble is that `huanlu` and `num` say nothing about their role, and a reader has to rely on the comments to follow `update`.

I'm going to rename the three fields to `cycle`, `cycleMode` and `cycleIndex`, and the constructor parameter `css` to `images`. The constructor already takes a parameter named `cycle`. Once the field has the same name, the parameter shadows it. So the assignment must become `this.cycle = cycle`, or the field stays null and the later `cycle[cycleIndex]` in `update` fails. `this.frame = cycle[0]` and `this.frameCount = cycle.length` read the parameter, which holds the same array, so they are fine as they are. The existing comments mention `num` by name, so I'll update them to say `cycleIndex` and keep them accurate. I'll keep `cycleIndex` as a `byte` so the type and its comparison with `frameCount` don't change.

In the static `drawSprite`, I'll rename `c`, `xx` and `yy` to `image`, `x` and `y`. None of those names clash with anything in the method. Every case only offsets the position by the image width or height, or by half of it, then sets `TRANS_MIRROR` and paints. The arithmetic stays the same expression by expression. An anchor not listed still draws nothing.

I could change the types or restructure the mode flag into something richer, but that would change behaviour and widen the review. A pure rename keeps this reviewable. The three fields are private, so nothing outside the class can reference them. Renaming a public method's or constructor's parameters doesn't affect callers either. The other touch points are the keypad overlays, such as `MenuButton`, `ActionIcon`, `DigitKey`, `OptionButton` and `ActionButton2`. Each holds a private reference to its `NumericKeypad` under a different name. I'll call it `keypad` everywhere, both as the field and as the constructor parameter, with `this.keypad = keypad`. Their uses of `posX`, `posY`, `selected`, `appendDigit` and `setOperator` keep working through the new name. The other overlay classes in the project probably need the same treatment, and I still need to check them.

Edge cases are few for a rename. The shadowing in the `Animation` constructor is the real risk. Any overlay constructor where the parameter now matches the field must also use `this.` on the left-hand side, which the ones I'm touching do. I also need to make sure no leftover reference to an old name remains, for example in the parts of `Animation` I'm not editing. The compiler will catch that for the private fields.

A test should pin down cycle-mode playback. Build an animation from a short cycle array and drive `update` past the delay repeatedly. `frame` should follow the array entries in order, and `end` should become true when the position wraps back to the start. For `drawSprite`, it would help to check that the mirrored sprite lands at the same position for each listed anchor as before. The plain frame-advance mode should also be exercised, so that the `cycleMode` flag still routes each constructor to the right branch.